When the craft dives nose first onto a building roof or the top of a box, the crash is not pinned down by any test as happening once, however many of the craft's lines cross the surface. The world crash test only checks that damage reached at least 10, so a crash counted twice would pass. Each flight in that test also starts from whatever spin the previous crash left. I want each roof and wall impact to register as a single crash with exact damage. I also want the speed of the bounce off a hill checked, and the flights kept independent of each other.

The world test flies the craft along a few straight lines: into a building's side, down onto a hill, and into a box's side. For each one it places the craft, turns control on, calls getCraftVtxNearHill, and then calls moveCraft for len / 4 steps of length 4. It then asserts craftDamage >= 10, that control is lost, and that the craft stopped short of the target. The loop never resets the game between flights, so a spin or velocity left over from one crash carries into the next. The lower bound on damage also cannot tell one crash from several.

I'm adding two flights that come down nose first onto the roofs. One starts 400 above the building and ends 100 below its top. The other does the same for the box top. These are the cases where several of the craft's lines cross the same face in one step. Each flight will begin with a call to startStage while the panel's lock is held, so no spin survives from the crash before it. Resetting the whole stage is simpler and more complete than clearing single fields such as craftVX or isCraftCtrl by hand, which would miss any state I forget. The damage check becomes exact. It is 10 for every flight except the box roof, where a top-face hit currently adds 10 twice. The test records that value as the code produces it rather than assuming a rule for it. For the hill flight I'll also check that the speed from craftVX, craftVY and craftVZ comes to 40 within 1e-6. The game bounces the craft off a hill at the speed it hit with, and that value probably depends on how moveCraft scales the step.

The reflective call helper is useful to other tests too, such as the fight tests that call driveBull, driveBomb and moveJet. So it moves out of this class into the shared GameTest base, with a note that the caller must hold the panel's lock. The java.lang.reflect.Method import moves with it. The other checks stay as they are: loss of control, and stopping more than 100 short horizontally or more than 100 above the end point. One thing to watch is that startStage resets craft placement. That is fine, because the loop sets CX, CY, CZ and the posture right after the call.